When it is time to ask for a rating in YearActivity, the in-app review prompt is silently skipped if the asynchronous review request has not finished yet. The review prompt should still appear once that request succeeds, so users who reach the prompt early are not simply passed over.

Right now showReviewFlow only launches the review when reviewInfo is already set. The requestReviewFlow call answers asynchronously, so if showReviewFlow runs before that completes, it does nothing. Since the caller moves the next rate time forward regardless, that chance is probably lost for days. That is a timing race, not a real lack of review info. I want to remember the request instead of dropping it: keep a reviewFlowPending boolean that showReviewFlow sets when reviewInfo is null. In the onComplete listener, after a successful result, it calls showReviewFlow again if the flag is set. I prefer this to blocking or polling, and it keeps one launch path.

When the request fails, reviewInfo stays null and nothing launches. That matches the comment, which I reword to say the flow waits rather than does nothing. The same pattern goes into MonthTaskActivity, ProjectActivity, BookNoteActivity and ProjectSubTaskActivity, with the comments in MonthTaskActivity and ProjectSubTaskActivity updated too. A test should pin down two things. If showReviewFlow is called before a successful request completes, exactly one launch follows completion. If the request fails, no launch happens.